The constructors of the nested runnables in Copy, CopyObjectsRunnable and CopyContentRunnable, take a parameter named `copy2`. The name says nothing about what is passed. It should say that this is the Copy operation the runnable works for, so readers of these constructors are not left guessing.

Both CopyObjectsRunnable and CopyContentRunnable take the owning Copy instance as their first constructor argument and store it in a field called `copy`. The parameter is called `copy2`, which is probably just there to avoid clashing with the field. It reads like a second copy of something rather than the operation that created the runnable. I'll rename it to `copyOperation` in both constructors and update the assignment to `copy`. The field keeps its name, because the rest of each runnable uses `copy`, and renaming it would touch far more code than this needs. Writing `this.copy = copy` was an option, but a distinct name keeps the assignments unambiguous without adding `this.` qualifiers.

This is a rename only. The constructor signatures keep the same types and order, so callers are unaffected and behaviour stays the same. The other assignments in each constructor stay as they are. A test isn't really needed beyond confirming that the code compiles and that the runnables still get the Copy they were given.